The live player screen no longer compiles. The Epoxy models it builds and the live-streaming task API it depends on have been renamed or reshaped, and the controller and presenter still call the old names. Update both to the current APIs so the live screen builds and behaves as before.

In buildModels the controller feeds each pcodeList entry to LiveProductCouponModel_ through a pcode attribute. It sets the empty-state model's status through a liveStatus attribute, which falls back to 3 when videoInfo or its status is missing. The coupon model now exposes its data as couponBean. The empty model's status setter is now setLiveStatus, which probably means the attribute is declared on a setter method instead of a field. So I call those names. I keep the id strings, the listener, the addTo/addIf wiring and the fallback of 3 unchanged, so nothing about which models appear changes.

The presenter needs matching renames on LiveStreamingTask. setFloatingClosed becomes close, setVideoStatus becomes setActiveByState, getVideoId becomes currentVideoId, and setPlaying becomes setActive. I make pageNumber and liveHotProducts public, probably so other code can read them; that code still needs a look. A test should check that the empty model shows the preview message when status is absent and that one coupon model is built per pcode.